The onboarding program-generation screen starts its step animations and its review auto-scrolling on the fragment's own lifecycle, not the view's. Once the view is destroyed (for example on back navigation), these coroutines can keep running or touch a dead binding. Tie them to the view instead.

Right now onViewCreated collects the UI state and, for each state, launches a coroutine with lifecycleScope.launchWhenResumed that runs startProfileStep, startAreasStep, startGoalStep and so on. configReviews also starts autoScrollReviewsList on binding.recyclerReviews the same way. Both use the fragment's lifecycleScope, which outlives the view. When the fragment goes to the back stack, its view is destroyed but the fragment itself is not. The coroutines are then only suspended, not cancelled, and they hold on to the old binding. If the view is recreated, a second set starts next to the first. The observer already uses viewLifecycleOwner, so the fix is to switch both launches to viewLifecycleOwner.lifecycleScope. I keep launchWhenResumed so the comment about auto-scrolling only while resumed still holds. Nothing else needs to change. A test should navigate away and back, then check that the old coroutines were cancelled with the view and that only one auto-scroll is running.